In UtilitiesSDK, the validation helper called for algorithm case 2 is named as if it checked AES-128 and AES-192 arguments. That case is Triple DES, so the name misleads anyone reading or changing the validation. It should be named for what it actually validates.

The helper `validateAes128And192Arguments` takes the cipher mode, key, IV and data bytes and returns an error code, or null when the arguments are valid. Its only caller is the `case 2` branch of the algorithm switch, which stores the result in `aes128And192Validation` and returns it if it is non-null. The branch that handles Triple DES should not carry an AES name. Someone tuning AES key-length rules could easily edit this method by mistake.

I am fixing only the naming. I will rename the method to `validateTripleDesArguments` and the local variable to `tripleDesValidation`. The checks and the returned codes stay exactly as they are. This matches the other identifier cleanups going in at the same time. The javadoc above the method probably still needs a look so it does not mention AES. The method is private, so no outside caller is affected. Existing tests for case 2 should keep passing with the same error codes.